The hot posts preview test saves the same picture twice and expects a single non-empty file in the camera folder plus the "存储成功,请到相册中查看" toast each time. Both saves happen back to back, though, so nothing ensures that on the second save the picture is still held in Glide's memory. That case is the one most likely to go wrong and it is not covered. The test should guarantee that the second save happens while the picture is in memory, and that it still produces exactly one saved file with content and the success toast.

Today the test taps the popup's rl_down view twice in a loop. Each time it waits up to 10000 ms for a new toast and checks its text. It then expects the camera directory to hold exactly one file of non-zero length. Nothing in the loop controls Glide's state between taps. Glide probably keeps a decoded bitmap in memory only while some request still references it. Once the first save finishes with the picture, the second tap probably takes the same path as the first. That means the loop says nothing about saving from memory.

I will pull the tap-and-toast check into a small static helper so the two saves can have a step between them. After the first save, I submit my own Glide bitmap request for watcher.getDisplayingUri() on main[0] and wait up to 5000 ms for it to be done. That keeps a request holding the picture while the second save runs, and I clear it afterwards. I prefer this to changing cache settings or stubbing Glide, because it uses the real app code path and only pins down the timing. If an assertion fails before the clear, the request stays held. That is acceptable for a failing test, but probably worth knowing. The test also needs GraphicsMode NATIVE so that bitmaps really decode and encode and the saved file has real bytes. I still need to check that GraphicsMode is already imported in this file.

The test should pin down three things across both saves: one success toast per save, a single file in the camera folder, and that file being non-empty. In a related test, a fixed count of four files in CAMERA_PATH gives way to checking, for each image, that a file named from Constant.getMD5 of the image's file name plus ".jpg" exists. That keeps the assertion tied to the expected names rather than to whatever else the folder holds.